FileTaskFunction and the other callback classes in the gallery code implement opaque interfaces named k8.l_2 and k8.a_2, and their entry point is a method called b. This makes the code hard to read and hard to call from Kotlin or Java alongside ordinary lambdas. They should use the standard Kotlin function types so callbacks are recognizable and interchangeable with normal functions.

FileTaskFunction currently implements l_2, takes its callback as an a_2, and overrides b(Object). From how these are used, l_2 is probably a one-argument function and a_2 a no-argument one. The names are unclear and tell a reader nothing. The class stores a mode, set to 1 by the (task, path, file, callback) constructor and to 0 by the (callback, task, file, path) constructor, and it switches on that mode to pick onFileWriteResult or onFileRenameResult. I will replace l_2 with kotlin.jvm.functions.Function1, a_2 with Function0, and b with invoke. Renaming within k8 would not let these objects pass where real lambdas are expected, so I am not doing that.

The constructor argument orders and the mode dispatch stay as they are. The null and non-Boolean input still throws before either handler runs. ArrangerDispatch, LambdaInvoker and BooleanFunction are being moved to the same types in parallel. Callers that cast to k8.l_2 or k8.a_2, or that call .b(...), still need checking across the project. A test should build each constructor form, invoke it through Function1 with true and false, and confirm the right handler and callback run. It should also confirm that null input still throws.